The schema class for theme backgrounds carries a stray "2" in its name, ThemeBackgroundTable2, even though there is no other version of it. That makes the model layer confusing to read. The class should be called ThemeBackgroundTable wherever it is referenced, with no change in behaviour.

Right now the abstract schema for the "theme_backgorund" table is named ThemeBackgroundTable2. Badge extends it. ParcelableRefBase declares its columns field with that type and casts this.table to it. JsonParser imports it and uses it for the local schema variable when it builds a ThemeBackgroundEntity from JSON. The ThemeBackgroundEntity javadoc also refers to it roundabout, as "GalleryImageTable2's sibling". I'm renaming the class and its constructor to ThemeBackgroundTable. The file moves to match. Every reference gets updated, including the import and local variable in JsonParser, and the javadoc is simplified.

This is a pure rename. The misspelled table name "theme_backgorund" stays as it is, because a comment in the constructor says the stored schema uses that spelling. I'll grep the rest of the project for leftover ThemeBackgroundTable2 mentions, in code and in comments. I'll also check that no other class is already named ThemeBackgroundTable. A compile plus the existing JSON parsing tests should be enough to show nothing changed.